The comment tab on the detail screen has fallen out of step with the shared fragment base class and the API client. It should build against their current method names and ask for the investor messages for the current code, like the news, hot and describe tabs.

Right now DetailCommentFragment overrides getLayoutResId and initViews, both marked @Override, and loadPage calls mainApi.getNewsList("news", mCode, pageIndex, pageSize). The sibling fragments (DetailNewsFragment, DetailHotFragment, DescribeFragment, BuyFragment, SellFragment) are all moving to getLayoutId and initView. That probably means BaseFragment now declares those names, so the old overrides no longer override anything and the build fails. The comment list also needs the investor-messages call instead of the generic news list.

I could keep the old hook names as aliases in the base class. But every sibling is switching, so I will just rename the two overrides. Their bodies stay as they are: fragment_detail_comment is returned, and StateView is injected on linear with CommentRetryListener. For the request I keep the "news" type and the same mCode, pageIndex and pageSize arguments, and only swap the endpoint. CommentCallback still gets pageIndex, so each response stays tied to the page that asked for it.

Whether the new endpoint still expects the "news" type argument needs a check against the API definition. A test should pin three things: the layout inflates through getLayoutId, initView sets up the state view and the retry listener, and a page request carries its own index through to the callback.